The presenters, including the order history one, refer to RxJava, the Kotlin runtime helpers and the logging library through short, meaningless names such as i_2, n_2, k_2 and n.a.a_2. The code is therefore very hard to read, review or change: you cannot tell at a glance which parts are observables, observers, schedulers or null checks. Every presenter should refer to these library types and helpers by their real, readable names, with no change in behaviour, so that the paging, threading and error handling can be understood and maintained.

The order history presenter takes an AppRepository and an ErrorHandler and checks both for null. Its loadOrders method builds a fresh PagingHelper and a PagingSource for the given RecyclerView and OrderCategory. The paging stream is subscribed on a background scheduler and observed on the main thread. Every notification hides the loading indicator. An observer receives the pages: it adds its subscription to the presenter's disposables, logs the size of each order list, shows the orders, and treats a PagingException as "no orders" rather than as an error. All of this goes through opaque names. The null checks are k_2.e, the stream type is i_2, the observer is n_2, the schedulers are e.b.a0.a_2.b() and e.b.t.b.a_2.a(), the consumer is e.b.w.f_2, the notification is e.b.h_2, the disposable is e.b.u.c_2, and logging is n.a.a_2.a.

The problem is not that any of this behaves wrongly. Nobody can tell what it does without cross-referencing. From how each name is used, the mapping is fairly clear. k_2.e(value, "name") on parameters is Intrinsics.checkNotNullParameter. The i_2 returned from loadPage is io.reactivex.Observable, and n_2 is Observer. The two scheduler calls sit in subscribeOn and observeOn positions and map to Schedulers.io() and AndroidSchedulers.mainThread(). f_2 is Consumer, h_2 is Notification, c_2 is Disposable, and the composite's c(...) is add(...). The logging call with a message string is Timber.d.

I'm doing this as a straight rename across the presenters rather than rewriting the chains into lambdas or restructuring them. A rename keeps behaviour identical and is easy to review side by side. The bonuses, authorize and make-order presenters follow the same pattern, and there the Kotlin helpers map the same way: k_2.d becomes checkNotNullExpressionValue, h.u becomes Unit, and l_2 becomes Function1 or Lambda depending on the file. The authorize and make-order presenters also use p, which maps to Single, and their q/k calls map to subscribeOn/observeOn. So the mapping has to be applied consistently everywhere, not guessed per file.

Some names I leave alone for now. These are the operator calls .x, .f and .a0, and the callback method names d, a, b, c and e inside the anonymous classes. Once the outer types carry their library names, these need a look to confirm they still line up with what those types declare. Otherwise the anonymous classes may no longer override anything. I won't rename them blindly in this pass. Where I write fully qualified names inline, such as io.reactivex.functions.Consumer, it is to avoid clashing with other imports in the same file.

Edge cases are about not changing semantics. The null check on the Disposable parameter must keep its "d" label. The getView() null guards before hideLoading and showOrders must stay. The PagingException branch in the error callback must still route to the empty state and not to the error handler. The PagingHelper.attachTo call keeps its default-argument mask of 28 and its trailing null untouched.

A test should pin down what loadOrders does end to end with these real types. Feed a PagingSource emitting a list, then confirm hideLoading fires and showOrders receives the list. Emit a PagingException and confirm the empty state appears without an error message. Check that the subscription lands in the presenter's disposables. Beyond that, the main check is that the project compiles against the named RxJava, Kotlin and Timber APIs, and that the anonymous callbacks really override the interface methods.